When several bills are rechecked for price at once, each returned freight charge should land on the order detail for the bill that was checked. Today it lands on whichever detail matches the order in which responses come back, so prices can be swapped. Also, a failed check should not leave the counter stuck, so a later recheck starts fresh.

Each request's onComplete writes `it.freightCharges.toInt()` into `details[billIndex]`. But `billIndex` counts finished checks, not the position passed to `checkBills`. If responses come back out of order, the first response is written to detail 0 whatever bill it belongs to. The callback already has `index` for the bill being checked, so I bound-check and assign with `details.size > index` and `details[index]`. That ties the price to its bill and ignores timing. I leave `billIndex` as the completion counter, and the truncation stays.

In the error path, `billIndex++` runs but nothing brings it back to 0, so its comment says it resets only after every bill succeeds. After a failure, the count carries into the next recheck and can throw off the check that all bills are done. I reset it to 0 once it reaches `checkBills.size` there too, which probably matches the success path. `haveError` and the clearing of `recheckBillsResult` stay as they are. Tests should pin down two things: out-of-order completions give each detail its own bill's price, and a recheck after a failed round starts counting from zero.